The converter's view model cannot read the text it saved for a field, because the helper that reads stored editor text lives inside TextUtil's companion, where ConverterViewModel cannot reach it. That helper needs to be reachable from the view model. Its reading rules must stay the same: missing text reads as empty, the cursor goes at the end, and a wrongly typed entry reads as absent.

Today readStoredText sits in TextUtil's companion. It casts the owner's store values, providers and flows to LinkedHashMaps by hand. It reads the key's flow value first and falls back to the saved value. On a ClassCastException it drops the key from all three maps and carries on as if the key were absent. It then turns a null into "" and returns an EditorState with the packed range set to the text's length at both ends. The converter view model, which works with a SavedStateHandle, has no way to call this. Its return type, EditorState with a RangeFns-packed range, also fits poorly.

I plan to move the function to top level and make it take a SavedStateHandle directly. SavedStateHandle.get already does the flow-then-value lookup and the removal of the key on a bad cast, so I don't need to walk the maps myself. It will return a TextFieldValue with TextRange(length, length). I still need to check every caller of the old companion function and update it. A test should pin down three cases: an empty read for a missing key, the cursor at the end, and a wrongly typed entry reading as "".